In the invoice screens, the share action decides whether storage permissions are held in two places. The permission helper checks first, and then shareInvoice queries both permissions again on its own. This duplicated logic could drift apart between the helper and the share path. Share should follow the same permission decision that was just made, with one source of truth per screen. This applies to every invoice activity that follows this pattern.

Right now isStoragePermision returns nothing. If both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, it calls createInvoice with the flag. Otherwise it shows a dialog whose OK button requests both permissions with RQE_CODE. shareInvoice calls it with false and then re-runs the same two checkSelfPermission calls to decide whether to bail out before building the File for invoiceIdentifier + ".pdf". The second check repeats the helper's condition in inverted form. If someone edits one copy, for example dropping the READ requirement, share could try to use a PDF that was never written, or skip sharing even though it was rendered.

I'll have the helper return true when it takes the granted branch and false after showing the dialog. shareInvoice can then branch on that value. This keeps the condition in one place and returns the same result as the old recheck in the usual case, because nothing changes permission state in between. Callers that ignore the return value, such as a download path, probably need no change in Java, but I should look at them. The same edit applies to the other invoice activities with the identical pattern. A test should cover two cases. With permissions granted, share proceeds after createInvoice(false). With either permission missing, the dialog appears and share returns without touching the file.